Some of the code in the settings screen is hard to read. In the daily reminder summary, the parsed time is held in a variable named `calendar`, yet it is a `Date` and not a `Calendar`. The time picker callback logs at the bare level `3`, and nothing says which log level that is. The first delete-all-data confirmation passes its answer in as `one`. I'd like these names and values to say what they mean, so that later readers of the reminder and delete flows don't misread them. What the screen does and what the user sees must not change.

The summary code in the settings fragment builds an "HH:mm" string from the stored `daily_reminder_hourOfDay` and `daily_reminder_minute` ints, which default to 20 and 0. It parses that string and formats the result as "hh:mm a". If parsing returns null, it returns early. The parsed value is stored as `calendar`, but `SimpleDateFormat.parse` gives back a `Date`. That name suggests `Calendar` methods are available, and they are not. Renaming it to `time` describes what it holds. The null-return path and both format patterns stay exactly the same.

In `onPreferenceClick`, the time picker callback calls `Logger.log(3, ...)`. Android's `Log.DEBUG` has the value 3, so I can use the named constant and import `android.util.Log` without changing the level. I am assuming `Logger.log` takes an Android priority int, and I should check its signature before relying on that. The delete-all-data flow opens a second confirmation only when the first one returns true. Its lambda parameter `one` reads like a count or an index. Calling it `confirmed` says what the Boolean means. The nested `showConfirmDialog` call using `DeleteAllDataCallback` stays as it is.

I am keeping these to renames and one constant swap. I am not restructuring anything, for example pulling the repeated `AppUtils.getLocale(preference.context)` lookup or the doubled `preference.sharedPreferences!!` access into locals. That would widen the change and make it harder to confirm that behaviour is identical. No other files change. A useful test feeds stored hour and minute values into the summary code and checks the formatted output, such as the default 20 and 0 giving the 8 PM summary in the locale `AppUtils.getLocale` returns. It should also confirm that the second delete dialog appears only after a positive first answer. Both should pass both before and after the rename.